On the "other fixed asset" form, saving with a cost or current-value entry that is not a valid number lets the parse failure escape the save handler. No message is shown. The user should instead see a prompt to enter a correct value (请正确输入), and nothing should be sent. This matters because judge() only checks that required fields are filled, so malformed numeric text can reach the save step. The same protection is wanted across the other asset and liability entry forms, so every form behaves the same way.

Today onclickHold in Qitaguding_zichan_view reads the name, cost, current value and remark fields once judge() passes. It calls Double.parseDouble on the cost and current-value strings, builds a ReqFinanceAdd with category 603, and calls apiReq. Nothing catches NumberFormatException, so any text that parseDouble rejects throws out of onclickHold. The existing comment says this outright. The validation probably only checks for non-empty fields, much as the similar forms note for their own checks, so text that is present but not numeric gets through.

I'll wrap the whole judge() block in a try and catch NumberFormatException, showing showToast("请正确输入"). Both parses run before reqFinanceAdd is built and before apiReq, so a failure means no request goes out and no half-filled object is sent. I could validate each field ahead of time with a regex or a helper. That would duplicate parseDouble's own rules, though, and wouldn't match the sibling forms, which get the same try/catch with the same message. I'll keep the behaviour identical across them. The comment needs rewriting to describe the catch instead of the throw. The balance/cost mapping and category stay as they are.

Edge cases: a failure in either the cost or the current-value field should trigger the same toast. judge() returning false should still do nothing extra. A test should cover three things. Non-numeric cost or value shows the toast and makes no apiReq call. Valid numbers send category 603 with Cost set from the cost field and Balance from the current value. Empty fields stay with judge().